The presenters that hold RxJava 1 CompositeSubscription fields name them as if they were RxJava 2 disposables ("compositeDisposable", "disposables"), along with locals like "disposable" and "sub". That misleads readers about which Rx version is in use. Name them consistently after what they actually are.

In TaskSavedPresenter the field compositeDisposable is a CompositeSubscription, which belongs to rx.subscriptions. It is created in the constructor, cleared in unsubscribe() and fed by addSubscription(Subscription). Nothing about it is a Disposable. The other presenters share the problem: IGTVToolPresenter, IGTVPresenter, ReelsPresenter and PostMediaPresenter call theirs "disposables", and some local Subscription variables are called "disposable" or "sub". Someone reading the code could reasonably go looking for RxJava 2 imports or dispose() semantics that do not exist.

I'm choosing a plain rename to "subscriptions" in every presenter, and "subscription" for the locals. I'm not migrating to RxJava 2, because that would touch the repository observables and schedulers and is a much larger change. Behaviour is unchanged: the same clear() and add() calls run on the same object. Public method names such as clearDisposables(), disposeRequests() and disposeSubscriptions() keep their names for now, since callers depend on them. Compiling is the real check, and existing tests around stop or clear should pass without modification.